DoubleCheck.provider currently forwards to an opaque cx helper and returns its cx.d_2 type. That ties callers, including tests that swap providers by reflection, to unclear names. It should do the same caching through Dagger's real DoubleCheck and return the project's own Provider type.

Right now DoubleCheck.provider hands its javax.inject.Provider to cx.a_2.b and returns whatever cx.d_2 that produces. The class doc already says it stands for dagger.internal.DoubleCheck, so I want it to really use dagger.internal.DoubleCheck.provider. It should return providers.Provider, the type callers such as the ArticlePageTest reflection override now build with a lambda. SingleCheck gets the same treatment, so both should share one shape. Dagger's DoubleCheck takes a dagger.internal.Provider. My plan is to pass the delegate through directly when it already is one, and otherwise wrap it with Providers.asDaggerProvider. Then I return a method reference to get on the cached provider. The casts need @SuppressWarnings("unchecked").

I prefer this to keeping the cx indirection and only renaming, because the builder preconditions are also moving onto providers.Preconditions. Two edge cases matter. If the delegate is already a dagger.internal.Provider, it must not be wrapped twice. The memoization must also survive behind the returned method reference. A test should call get twice and check that the delegate runs once and the same instance comes back. It should also cover a plain javax.inject.Provider delegate.